Several composables, this one included, read the Android Context through a member named `b` on `AndroidCompositionLocals_androidKt`. That name says nothing and leans on an internal facade class. They should read it through Compose's public, named context composition local, with unchanged behavior, so readers can see what is being consumed.

Here the composable consumes `AndroidCompositionLocals_androidKt.b` from `composerImpl`, casts the result to `Context`, and uses it as a remember key next to the collected `viewModel.items` state. Why the member is called `b` is unclear. I read it as the context local, because every call site casts it to `Context`. The public name for that is `LocalContext`. Switching to it should give the same value and the same recomposition behavior, while making the code readable and dropping the dependency on the facade class. I am not going to wrap this in a new helper. A direct `consume(LocalContext)` matches how the other call sites are being written.

Once the swap is done, the `AndroidCompositionLocals_androidKt` import has no users and can go. I still need to check that `LocalContext` resolves in this file, since several sibling files import it from `androidx.compose.ui.platform`. The same replacement applies to ObmeTixScreens, HomeRouteContent, DeviceItemContent, ScreenContentLambda and `rememberCompositionResult`. A test should confirm this screen still gets the hosting Context and that the remembered values recompute when that Context changes.